Once a load-more is in flight or stuck, pulling to refresh, switching category, or receiving the reload broadcast in the read tab resets to page 1, yet scrolling to the bottom afterwards still never fetches the next page. Reloading the first page should always re-enable paging.

In FragmentRead, the pull-to-refresh runnable, the category tag click handler (which sets cate_id), and the broadcast branch that also resets distance and visible all do the same three things: set mPage to 1, call initData(), and clear flagStatus in the first two. None of them touch isLoading. That flag is set when a load-more is scheduled and probably cleared only when an appended page arrives or a request fails. If a refresh supersedes a pending load-more, the appended response may never come, so isLoading stays true and the scroll listener refuses to page again.

My fix is to clear isLoading next to every mPage = 1 reset. I am not clearing it inside initData(), because load-more probably calls that too and that would defeat the guard. The same pattern repeats in the other list fragments and needs the same one-line reset at each page-1 reload. A test should trigger load-more, then refresh before the response, and check that the next scroll to the bottom requests page 2.